The click listener class `ActionClickListener2` has a name that says nothing about how it differs from `ActionClickListener`. That makes call sites such as the Samsung account toggle in settings hard to read. It should be renamed to something meaningful across every caller, with no change in behaviour.

`ActionClickListener2` is a click listener whose behaviour is picked by an integer action code. It holds two more values, `target` and `extra`. The "2" suffix only sets it apart from `ActionClickListener` and hints at nothing else. A name built on what the class carries, a target plus an extra, tells readers what the second and third constructor arguments mean. That is why I'm choosing `TargetExtraClickListener`. I'm not merging it into `ActionClickListener` or adding an alias, because that would change dispatch or leave two names around. A plain rename keeps the action codes and fields as they are.

The class declaration and every import and construction have to move together, in both Kotlin and Java. That covers the settings account toggle with code 7, the debug sync updater, card binders, observers, the lockscreen and dialogs. `@JvmField` access from Java still needs a check. Any reflection or keep rules that name the class probably need a look too. A test should pin down that each call site still compiles and that the account toggle still dispatches action 7 with the fragment and instance.